The fragment base class that most screens extend still has an unclear, meaningless name, and every place that uses it, including the purchase result handler, inherits that. It should carry a descriptive name so the code reads clearly and stays maintainable, with no change in behaviour.

In this handler, two branches of the switch declare a local `host` typed as `I1.z_2` and assign it from `this.owner`. One is the `case 1` branch that reads a Boolean, and the other is the branch that works with a date result. The type is the shared fragment base class that `ThemeColorFragment`, `MessageFragment`, `MonthPageFragment` and the other screens extend. Because that class is being given a readable name across the project, every reference to the old name has to follow, or the build breaks. Java has no type alias, and a thin subclass kept under the old name would split the hierarchy, so renaming the references directly is the clean route.

Only the declared type of these locals changes. The assignments, the preference handling and the toast logic stay as they are. The declared type of `owner` probably needs the same rename and still needs a look. Sibling renames happen alongside, such as `I1.a_2` becoming `I1.BackStackRecord`. The main check is that the project compiles. Beyond that, existing tests of this handler should pass unchanged, which confirms the rename has not altered its outcomes.